The business configuration singleton is called BusinessConfig2, and the "2" suffix says nothing about what the class is. Every caller has to use that awkward name. The class should be called plainly BusinessConfig so the name reads cleanly throughout the codebase. Behaviour must not change.

Callers use BusinessConfig2.getInstance() for many checks. MainApplication checks isEnabled() before starting UpdateBuryPointService. BuryPointReporter checks isEnabled() at the top of each report method. EmrFragment reads isSelfOnly(), isViewTypeTab() and getSingleTabGravity(). MedicalHospitalActivity calls refresh() after saving the service code, and HomeFragment calls openPubService(). This is a pure rename, so I move the class to BusinessConfig in the same package and point every import and call site at the new name. No behaviour changes. I don't keep a deprecated BusinessConfig2 alias, because two names for one singleton would bring the confusion back.

Other files I haven't checked probably still reference the old name, so I need to search the whole project, including comments. The comment in BuryPointReporter that names the class gets updated too. The Robolectric test becomes BusinessConfigConsultTest. It should keep pinning down that startConversation launches WebviewBridgeActivity with the JSON passed through as the "data" extra.